The approval detail screen still sends its debug logging and dialog header colour lookups through helpers with unclear short names (`com.m.a.a_2` and `e.a.a.d.f_2`). The rest of the app is moving to the shared, readably named logger and resource helper. This screen should use those too.

What users see must not change. The form-URL debug line stays as it is. The reject-reason, approve-confirm and cancel-request dialogs keep their current header colours. The point is that the code becomes readable and consistent with the other screens.

Today `loadFormUrl` logs the form address through `com.m.a.a_2.a((Object) ...)` before it enables JavaScript and loads the URL. The comment above that call says only the form address is recorded, not login credentials. Three dialogs take their header colour from `e.a.a.d.f_2.a(R.color...)`:
- The reject-reason dialog (`com.o.a.d_2`) and the approve-confirm dialog (`com.o.a.c_2`) use `common_dialog_top_color`.
- The cancel-request dialog uses `common_status_bar_colorPrimary`.

The names say nothing about what these helpers do, and the sibling screens are being moved to `com.logging.core.Logger` and `common.ui.util.res.ResourceHelper`. `TaskDetailFragment`, `SubTaskDetailPresenter` and `GroupInfoActivity` already follow the same pattern, so I keep this screen in line with them.

The mapping has to match what each old call did:
- `a_2.a` is the Object-taking variant, so it becomes `Logger.d` with the same `(Object)` cast and the same string.
- The other files map `a_2.b` to `Logger.log`, but this file has no `a_2.b` call.
- `f_2.a` with a colour id becomes `ResourceHelper.getColor`. `f_2.b` with a drawable id maps to `getDrawable` elsewhere, but it doesn't occur here.

I should confirm that `Logger.d` accepts an Object and that `getColor` returns the int that `dialog.b(...)` expects. Otherwise overload resolution could pick a different method.

I deliberately leave the dialog classes (`com.o.a.d_2`, `com.o.a.c_2`), their one-letter methods, the colour resources and the URL building untouched. Renaming those is a separate, larger job, and keeping this step narrow makes it easy to review.

The comment about logging only the form address still describes the call, because the logged expression stays "url:" plus `formUrl`. A check should pin down three things: each of the three dialogs still shows its previous header colour, the URL debug line still comes out with the same text, and the screen compiles without referring to `f_2` or `a_2` at all.